In the character-selection screen's setup code, the player-name field is looked up twice by the same id. The first reference only gets a font, and a second lookup gets the Enter-key listener. The redundant lookup clutters the code and suggests two different fields. It should be one reference that does both.

In the setup of SeleccionPersonaje, the code calls findViewById(R.id.editTextSeleccionarJugadorNombre) and stores the result in editTextSeleccionarJugadorNombre, then sets the Comfortaa-Bold typeface on it. Right after that it calls findViewById again with the same id, stores the result in a generic local named editText, and attaches the View.OnKeyListener to that. Both variables point to the same view. So nothing is broken at runtime, but the second lookup is wasted work, and the name editText hides the fact that the Enter handling belongs to the name field.

I'll drop the second lookup and attach the key listener to editTextSeleccionarJugadorNombre. The listener body stays as it is: on ACTION_DOWN of Enter it hides the soft keyboard and returns true to consume the key. I need to check that editText isn't used anywhere further down the method before I remove it. There's no behavior change to test. A manual check that Enter still hides the keyboard without inserting a newline is enough.